Any reply that comes back without a Set-Cookie header wipes the session cookie the app has saved. The next request then goes out with an empty Cookie, and the user is effectively logged out. Screens should keep the stored cookie unless the server sends a new one. The tests should catch any screen that drops the session.

Each screen's parseNetworkResponse (in DiZhiGuanLiActivity, its parse method) passes response.headers.get("Set-Cookie") straight to saveSettingNote("cookie", …). When the header is missing, that value is null. As the ShiPinActivity comment notes, putString with null removes the key, so the session saved at login disappears. The fix in each screen is to write the cookie only when the header is non-null. Those screens go together with this test base. The code suggests an alternative: stub every reply to resend Set-Cookie. That would only hide the bug, so I'm not taking it.

To catch regressions in every test without touching each one, AppTestBase.signIn will record the cookie it saves in a protected session field. An @After check, sessionKept, then asserts that pref("cookie") still equals that session. Tests that never sign in leave session null and skip the check. One thing I'm unsure of is how this @After is ordered against stopServer. JUnit gives no order between @After methods in the same class, but the check only reads preferences, so the order probably doesn't matter.